The history screen's background tasks for bulk deletion and income recalculation take the same activity twice in their constructors and keep a redundant copy of it. Report-sending code also stores HTML output in variables with CSV-specific names. This is cleanup: the tasks should take the activity once, and names should match what they hold. Behaviour must stay exactly the same.

In ViewHistoryActivity, both bulk actions build a task by passing `this` (or `activity`) twice plus the job id. DeleteWorkTimesTask and RecalculateIncomeTask forward both arguments to WorkTimesTask and also keep their own `outerActivity` field set to the first one. Since the callers always pass the same object, the second parameter adds nothing. I'll give each task a single `(ViewHistoryActivity activity, int projectId)` constructor and drop `outerActivity`. Both call sites in this file change, and WorkTimesTask's constructor has to shrink to match. I still need to check that nothing in the task bodies reads `outerActivity`, and that no other caller uses the three-argument form.

In `sendReport`, `csvData` holds whatever `buildReport(csv)` returns, which can be HTML when `csv` is false. I'll rename it to `report`, as I'm doing for `stringBuilder` in ReportsActivity. The call to ShareUtils.exportCsv stays the same. Nothing here should change behaviour. A useful check is that deleting a range and recalculating income still act on the job selected when the dialog opened, and that both report formats still reach the share call.